The quiz screen misbehaves in three places. In a matching quiz with many cards, when the answer bank is scrolled and a placed answer gets replaced by another, the replaced answer does not reappear in the bank. Rotating the quiz screen, whether the type picker or a running matching quiz is showing, should not break it: the quiz should come back with its whole bank and grade correctly. Fill-in-the-blank grading checks answers against the wrong text, and goes wrong when a definition is made only of stop words. The quiz tests should cover all three cases.

The test class builds each quiz screen with a throwaway `Robolectric.buildActivity(...).setup().get()`. That leaves no way to recreate the activity, so nothing checks rotation. The set id is also a local in the `@Before` method, so a test cannot add more cards to the same set. I keep the `ActivityController` and the set id in fields. `startQuiz` splits into `openQuiz` and `choose`, so a test can rotate while the picker is showing. I add a `rotate` helper around `controller.recreate()`, an `addCard` helper that inserts through `FlashcardDao` into the current subject and the kept set, and small readers for the bank grid (the first child of `quiz_header`) and for how many of its children are visible.

The first bug is in `MatchingQuizFragment.returnToBank`. It calls `answerBank.getChildAt(position)` with an adapter position, but a GridView's children start at its first visible position. Once the bank is scrolled, that index finds the wrong child or null, so the replaced answer stays invisible. The fix subtracts `getFirstVisiblePosition()`. An off-screen position still gets null, and `getView` restores it on the next bind. The test adds cards 6 to 20 so the bank can scroll, and calls `setSelection(19)`. It asserts the first visible position is past 0, because otherwise it proves nothing. It then touches the first child and checks it goes invisible, drops that term on row 0, drops a different term on the same row, and expects the first child visible again. While I am there, `ItemTouchListener` starts the drag twice, the second time with null local state. I drop that second call.

Rotation is the second problem. `QuizActivity` casts whatever sits in `quiz_container` to `QuizPageFragment`, but on the picker that fragment is the `QuizTypeFragment`, which probably is not a `QuizPageFragment`. So I look the fragment up as a plain `Fragment`, cast it only when it is a quiz page, and set `quizStarted` from that. A new picker is added only when the container is empty. A matching page that rebuilds its views after recreation also rebuilds its rows empty. Yet `placedPositions` and `answered` would keep stale state, hiding bank items or skewing the grade. So I clear them where the bank is built. The test rotates on the picker and starts a two-card matching quiz. It places one correct term and rotates again, then expects both bank items visible. After one more correct drop it expects "1 / 2".

Fill-in-the-blank grades each row against the card's term column, not the word it hid, so every right answer is marked wrong. `chooseBlankIndex` also adds to `hiddenWords` only when it finds a candidate. A stop-words-only definition therefore shifts every later index off its row. It will now add an empty word in that case, and grading will read `hiddenWords.get(i)`. The answer field gets the `matching_answer` id, since grading looks it up by that id. It probably found nothing before.

The picker hides the fill-in-the-blank button, so the test calls `onQuizStarted(FILL_IN_THE_BLANK, 6)` directly, and the test's doc comment says so. Card 6 has the definition "the and". Its row is left empty, which should match the empty hidden word. The test finds each row's card number by reading the text between "term" and " - " in the label, because row order may not follow insertion. Row 1 gets "wrong" and every other row but card 6's gets its own definition, so the test expects "5 / 6" and row 1's field rewritten to "definition1".

Recreation now happens in tests, so fragments are destroyed there too. The three quiz fragments will close their cursors in `onDestroy`. I also correct the Javadoc on `QuizPageFragment`, since `getTitleResId` and `getPosition` actually return the score and the question count.